In the FTPanel drawing code, a few local names mislead readers. The seismometer spectrum loop keeps its vertical graph coordinate in a variable named as if it were an x value. The paint method's catch clause uses an odd exception name. Both should be renamed so the code reads correctly. Rendering must not change.

In the seismometer spectrum loop, each bin i from startIndex up to but not including endIndex goes through convertSeismometerToGraphY(sC[i].abs(), vScaleS). The result is stored in sxVal and used as the y endpoint in g.drawLine and as seismoLastY. The x coordinate comes separately from trueXVal. So sxVal holds a y value under an x-style name, which is easy to misread next to trueXVal and seismoLastX. I'll rename it to syVal at its declaration, at the drawLine call, and at the seismoLastY assignment. The variable is local to the loop body, so no other code depends on it.

The catch at the end of the paint method is named try_cancel. It is unclear what that name means, and the block is empty, so I'll use a plain e. I'm not changing the behaviour of swallowing the NullPointerException, because that is outside a rename. Nothing besides these names should change. A visual comparison of the FFT panel before and after, in both frequency and period mode, should show identical output.